When `flag` is set, ActionRunner's callback-holder branch completes the job from `holder.i()` through the project's own `ActionJob`/`DeferredJob` wrapper types. It should work with standard kotlinx.coroutines jobs instead, so that whoever awaits the result gets a normal `CompletableDeferred` that completes with `Unit`.

Right now, when `flag` is true and the target is an `ActionCallbackHolder`, the code reads `holder.i()` as an `ActionJob`. If that is non-null, it casts it to `DeferredJob` and calls `p(unit)`, which probably completes the deferred. That ties this branch to the custom wrapper types. The point is to move onto kotlinx.coroutines, so `holder.i()` should return a `Job`. I cast it to `CompletableDeferred` and call `complete(unit)`, adding imports for `CompletableDeferred` and `Job`.

I keep the unchecked cast, as the current code does. Typing `i()` as `CompletableDeferred` would remove the cast but would change the holder's signature further. Because of the cast, whatever gets stored in the holder must really be a `CompletableDeferred`, otherwise this throws. I still need to check `ActionCallbackHolder` and everything that sets or reads `i()`.

The null guard and the `flag` check stay as they are. Calling `complete` on a deferred that is already finished simply returns false, which is probably harmless here.

A test should pin down two things. With `flag` true and a non-null job, the awaiting deferred ends up completed with `Unit`. With `flag` false, it is left untouched.